The trade protocol's response/session class has piled up many duplicate aliases for the same operations: several names for putting a field, several ways to build the text or bytes, and several accessors for reading values. Each screen uses a different one. I want a single spelling for each operation so the class stays small and callers read consistently.

ThreeMarketTable builds its 12074 request with set for strings, setInt for integers and build to get the text. It reads each cell with getString. All of these are thin wrappers. set and setInt just forward to put, and build just returns toString(). Other tables use putInt, putString or putParam for the same job. I am collapsing the TradeResponse surface to put, toString/toBytes, getValue, isSuccess and getErrorMessage, so this screen has to switch to those names. The overloaded put already takes both String and int. That means startPos and pageSize can be passed directly, and the keys 1036, 1206, 1277 and 1026 and their values stay the same.

Behaviour should not change. Each alias only delegated, so the request text and the parsed cells should be identical. The try/catch around each cell read still covers missing columns. I considered keeping the aliases as deprecated members, but then the duplication would stay. Once the aliases are gone, every caller across the project has to be updated in the same pass or the build breaks. A compile check plus one request/response round-trip per screen would pin this down.